Callers still configure several shared UI helpers through explicit setter calls such as setTips, setBtnCancelText, setPlayEndCallBack and setVideoUrl. This reads as Java-style boilerplate next to idiomatic Kotlin. The helpers now expose these values as properties, so every call site in the video, permission and study screens should assign them directly and stay consistent and compiling.

In this video fragment, three places still use setter calls. When camera permission is missing, the NewTipsDialog is configured with setTips, setBtnCancelText and setBtnConfirmText. The lesson player's end-of-video handler is registered with setPlayEndCallBack. showVideoPlayDialog passes the record file to EloExpressVideoDialog through setVideoUrl. The shared helpers (NewTipsDialog, EmptyExpressionVideo, EloExpressVideoDialog and, in other screens, EloLocalVideoDialog, CommonBottomClosePopup and FlipAdapter) are being moved to Kotlin-style properties. Every caller across the project has to switch to assignment in the same change, or the build breaks.

I write direct assignments: tips, btnCancelText, btnConfirmText, playEndCallBack = { ... } and videoUrl = recordFile. I keep the strings, the click listener and the callback body exactly as they are. One thing needs care. The callback used to be a trailing lambda passed to a setter. It now becomes a lambda assigned to a property. I need to check that the property's function type matches a no-argument block, so that isVideoComplete and the first-play logic still run when the video ends. Any remaining Java callers of these helpers also need a look. No new behaviour is intended. A quick manual check is enough: the permission dialog text and buttons, the end-of-video hand tip, and playback of the recorded file should all behave as before.